The schema delegate for the app database lives outside the database implementation's package and reaches the implementation only through its static accessors. Today the names it calls for the drop, create and open callbacks don't match what the implementation offers, and it starts the invalidation tracker directly, which probably isn't reachable from outside the package. The delegate must build and run so that opening the database prepares the handle and tracker before any open callbacks fire.

The implementation class currently exposes a set of static methods with unrelated names, such as getCallbacks, callbacksOf, fetchCallbacks and listCallbacks. Each simply returns mCallbacks. The delegate asks for callbacksForOpenCheck, callbacksForOpenSize and their siblings, and probably follows the same check, size and get pattern for drop and create. None of those names exist, so the calls don't resolve. The delegate also calls internalInitInvalidationTracker on appDb directly. That method is probably not visible from the delegate's package, which is why the callback list already goes through static accessors.

I'll rename the accessors to the drop, create and open by check, size and get scheme. That keeps one accessor per call site and is cheap, because each still just returns mCallbacks. Next to the existing setDatabase I'll add a static initInvalidationTracker(impl, database) that forwards to internalInitInvalidationTracker, and I'll switch the delegate to call it. Widening the tracker method's visibility is the other option, but it likely belongs to a framework base class, and a forwarder matches the pattern already in place. Null handling stays with the delegate's own check before it calls size. The delegate's drop and create paths still need a look to make sure they use exactly these names. A test should open the database and confirm that an onOpen callback sees the handle and the invalidation tracker already initialized. It should also confirm that create, drop and open callbacks each run in list order.